The push-notification service's component manager still uses our old in-app component-manager interface, entry-point lookup and preconditions helper. The application, activity and fragment managers are moving to the shared Hilt internals and one common lookup. The service side has to follow, or the service can no longer reach the application component once the old helpers are gone.

Today `ServiceComponentManager` imports `GeneratedComponentManager`, `EntryPointLookup` and `Preconditions` from the old app packages. It calls `Preconditions.check` to make sure the service's application is a component manager. It then casts the lookup result to `ApplicationComponent` and reads an `applicationComponent` field from it. The shared lookup in `entrypoints` works differently: it keeps asking component managers for their component until it reaches a `GeneratedComponent`, and returns that object. For the application, that object is already the `ApplicationComponent` built by `IkiApplication`'s `ComponentManager`. So I cast the result directly instead of reaching through a field. I also switch to `dagger.hilt.internal.Preconditions.checkState`, matching what the fragment path now uses.

The guard order stays the same. A non-Hilt application fails the instanceof check with the existing message before any lookup runs. The component is still built once and cached in `component`. A test should check two things. First, a service attached to the Hilt application gets a non-null component, and the same instance on repeated calls. Second, an application that is not a component manager throws with that message.